Every Robolectric test class for the till app repeats the same setup and the same small UI helpers. Each one starts the app, sets the user, opens Fen_Demarrage and pumps the looper by hand. Each keeps its own copy of tap-a-button, type-in-a-field and read-a-list's-rows. Those copies drift apart and make every new test longer. The setup and helpers should be shared so each test only says what it checks. Separately, the cash payment test should check more of what a settled ticket leaves behind: the freed table's covers, and the print request's printer and piece number.

Right now the payment test's setup calls Appli.demarrer(), takes the project, sets vWD_gnUtilisateur to the vendor, calls WDAPIFenetre.ouvreFille on mWD_Fen_Demarrage, pumps, and only then keeps the window in d. DemarrageTest and EnvoiCuisineTest do exactly the same four steps. The class also carries private helpers. cliquer does a performClick and then pumps. taper casts the view to EditText and calls setText. lignes reads getTexteLigne for rows 1 to getNbLignes of a WDChampLignes. DemarrageTest has its own lignes and a row-tap helper that sleeps a second so the tap is not taken as a double tap. ConnexionTest has its own taper. They are the same code copied around, and the copies are still identical.

My plan is to move these into the shared Appli helper class the tests already use for vue, pomper and projet. Opening the till becomes one call, Appli.ouvrirCaisse(vendeur), which answers the open Fen_Demarrage. The other helpers become Appli.cliquer, Appli.taper, Appli.lignes and a row-index Appli.toucher. The other choice is a common base class for the tests. But ConnexionTest does not extend BaseHF and has a different life cycle, so static helpers on Appli suit every test class. I keep ouvrirCaisse narrow: it only starts the app, sets the user and opens the window. Per-test globals stay in each test after the call. Here that is vWD_gVarIdNomPlanSalle; in EnvoiCuisineTest it is gsGPWPersonne.

One thing needs care. The local cliquer pumped after the click, but the local taper did not, and DemarrageTest's chercher calls performClick directly. The shared versions must keep those exact timings, or assertions that read state right after a click will change. The row toucher keeps its one-second sleep for the same double-tap reason. This file keeps its own text-based toucher overload, which finds a row by its label, so I leave it here. The imports for EditText, WDAPIFenetre and WDChampLignes then go unused and can go. WDChaineU becomes needed for a lookup.

For the cash payment test, I want to check real effects, not just counts. After the table is freed, statutTable() is "2". The plansalle row's nbrecouvert should be back to "4", the nbrecouvertaremettre value the setup row was created with. The impressionpda table should still hold two rows. To make the printer name known, I set vWD_ImpTicket to "CAISSE1". I then read the row whose etat is "Ticket" with hLitRecherchePremier. Its nomimprimante should be "CAISSE1", and its numeropiece should equal the ticket's own numeropiece.

One edge case to watch: hLitRecherchePremier on etat needs that item to be searchable. If it is not, the search may fail or need a different key, so I will check the test runs. Comparing the printer and the piece number as one list gives a single clear message when either is wrong. The toast assertion stays as it was, with two "Problème d'impression" toasts.

Besides this file, DemarrageTest, EnvoiCuisineTest and ConnexionTest move to the shared helpers in the same way. ConnexionTest also gains shared folder creation and database deletion, and it sets up its person and till rows with BaseHF.ajoute. The Popup_Cuisson test and its cuisson rows move from EnvoiCuisineTest to DemarrageTest. I should run the whole suite afterwards. The tests should pin down that behaviour did not change with the move, and that the two new checks hold.